Calling getFrameColor on a sprite that has no colour table (type 2, type 4 or a plain image) throws instead of returning 0. Separately, frames whose parent index is 128 or higher are never linked as children of that parent. Both cases should behave correctly.

In getFrameColor, the bounds test reads this.frameColors.length before the type check. The existing comment already says frameColors is null for type 2, so the type == 2 check further down is never reached, and a NullPointerException is thrown instead. The task says type 4 and plain images also lack a colour table, so the same failure probably applies to them. I'll check for null first, inside the same early-return condition, so every sprite without a table returns 0. I'll keep the type 2 check as it is.

In the children-building loop, parents holds bytes and is compared directly with the int j. A stored parent of 128 to 255 sign-extends to a negative value, so it never equals j, and those frames get no children. Masking with 0xFF fixes both the counting pass and the filling pass. The cast back to (byte) s for children stays as it is. Tests should cover getFrameColor on a type 2 sprite returning 0, and a frame whose parent index is at least 128 appearing in that parent's children.